ChoiceDialog loads its dialog font and its continue-marker texture through EffectPlayer. It names the asset enums with the `$`-separated nested-class form, CommonAssets$CommonTiledType and CommonAssets$CommonFontType. Asset lookups in the common package are moving to CommonAssets itself, with its nested enums named in ordinary Java dot notation. The dialog should follow that convention and load the same font and marker as it does today.

Today the ChoiceDialog constructor builds its DamageTextPool from EffectPlayer.getTiledTexture(CommonAssets$CommonTiledType.DIALOG_BOX_CONTINUE_MARKER). It builds its TextEntityPool from EffectPlayer.getFont(CommonAssets$CommonFontType.FONT_DIALOG). The label-positioning code calls the same tiled-texture lookup again to offset each label by the marker's width plus 20. Other classes such as MessagePopup, BankDialog and FogQuantityBadge are switching to CommonAssets.getFont and CommonAssets.getTiledTexture with the nested enums written as CommonAssets.CommonFontType and CommonAssets.CommonTiledType. ChoiceDialog still goes through EffectPlayer, and its `$` spelling is unclear in Java source, so it should be brought in line.

I'll swap all three call sites to CommonAssets and use fully qualified dot names for the enums. I could import the nested types the way MessagePopup does, but qualifying inline keeps the edit local and matches BankDialog. The enum constants, the pool sizes (1 and 100) and the +20 offset stay as they are. Layout should therefore not move, provided CommonAssets.getTiledTexture returns the same region EffectPlayer did. I still need to check this file's imports: CommonAssets must be imported, and any EffectPlayer or `$`-form import must go if nothing else uses it. A test should confirm the dialog builds and that label x-positions are unchanged.